The menu model classes for topics and their subtopics have unclear names ending in "2" that don't match the "topics" and "subtopics" keys in the menu JSON. They should be named after what they represent, with parsing, tags handling and parceling behaving exactly as before.

Right now a MenuItem's "topics" list holds Category2 objects. Each Category2 carries its nested entries under the "subtopics" key as SubCategory2. Both classes parse the tags string through JsonUtils and return null when it can't be parsed. They parcel their fields in a fixed order, and Category2 writes its subtopic list inline. The class names hide this topic/subtopic structure, and the numeric suffix reads like a leftover. I'll rename the two classes to match the JSON vocabulary. Their fields, SerializedName keys and parcel order stay the same, so the JSON wire format is unaffected, but lists written with writeList record each element's class name, so parcels stored under the old names will not read back. Adding comments or wrapper aliases would keep the confusing names alive, so I'd rather rename outright.

Everything that references the old names needs updating. That includes MenuItem's field, getter, doc comment and the class loader passed to readList when unparceling topics. Other callers across the project still need a look. In ModelHelpersTest, the tags checks should keep passing under the new names: "{}" yields an AccessMenuTags instance for a topic, and a malformed "[" yields null for a subtopic.